The same Layout-group setup step (start the source marker, then get the composite key hash) goes through several differently named helpers on two holder classes: startLayout, startLayoutMarker, startLayoutGroup, startSourceMarker, hashComposerState. I want every Layout call site to use one clearly named helper so the code is consistent and easier to read.

In PlayerLayoutContent, the Box layout builds its measure policy. It then calls InsetsPaddingListener.startLayout with the key -1159599143, the composer twice, and the "CC(Layout)…Layout.kt#80mrfh" source string, and uses the result as compositeKeyHash before reading composer.g() and materializing the modifier. Other Layout call sites pass the same arguments but call the step under different names: InsetsPaddingListener.startLayoutMarker, startLayoutGroup, startSourceMarker, hashComposerState, and MultiTypeCallback.startLayout. The holder class InsetsPaddingListener has an unclear fit for this job. The scattered names make it hard to tell that all these calls do the same thing.

I am moving every site to a single MultiTypeCallback.startMarkerAndKeyHash. I pick that over keeping any of the existing names because the new name says both things the call does. The arguments and the rest of the layout sequence stay unchanged here, so behaviour should not shift. The files not shown probably need the same switch, and I still need to check whether the old helpers have any callers left before removing them. A test should confirm that compositeKeyHash and the source markers still match for a Box rendered through PlayerLayoutContent.